The Unsplash tab in the poster screen misbehaves in several ways. The photo grid shows five narrow columns, not the intended three, each a third of the screen wide. If a page's reply cannot be read as a list of photos, the progress bar stays up and scrolling never loads another page. If a page request fails, that page is skipped for good. Search terms with spaces or symbols produce broken request addresses. Browsing and searching should keep working after a bad reply, retry failed pages, and accept any search text.

In the fragment's setup, orientationBasedUI runs first and sets a three-column grid. The very next statement then replaces it with a GridLayoutManager of 5 columns, and that is the manager the scroll listener reads its counts from. So the five-column grid is not an orientation quirk. It is an explicit override. I keep the structure, with the field still assigned here for the listener, but give it 3 columns so it matches what orientationBasedUI intended. I also rewrite the comment so it no longer describes a five-column grid replacing a three-column one.

The scroll listener treats progress_bar's visibility as the in-flight flag: it only asks for a page while the bar is not VISIBLE. Both response handlers, the browse one and getSearchImage, hide the bar in onFailure. When the JSON parse throws, though, they only print the stack trace, so the bar stays visible. From then on the listener never fires again, and the tab is stuck until it is rebuilt. The simplest fix that keeps the flag design is to hide the bar in each catch block. Then every ending of a request clears the flag: read, unreadable, or failed. I update the listener's comment to say the bar is hidden once the reply has been read or the request fails, not "in onSuccess or onFailure".

For transport failures, the page counters are the problem. The page number is probably advanced before each request, so a failed request leaves the counter already past the page that never arrived. The next scroll then asks for the page after it, and the missing photos never appear. Decrementing page in the browse onFailure, and searchpage in the search onFailure, makes the next scroll ask for the same page again. I still need to check where each counter is incremented, so the decrement exactly undoes that step and cannot drop below the first page's value.

searchPhoto appends word straight onto unSplashImageSearchUrl. A space, '&' or '#' in the query either breaks the address or injects extra parameters. Wrapping the word in Uri.encode is the narrowest fix, which means adding the android.net.Uri import. The page parameter stays as it is, since it is a plain int.

Tests should pin down several things. After the first page loads, cells 0 and 2 share a top and cell 3 sits lower, which proves three cells per row. The grid view is still found by its id. A browse reply that is not a list shows the bar, then hides it. After restoring the real address, a nudge and a long scroll start a new request, with the bar visible again. Pointing the search address at the same non-list reply and searching also ends with the bar hidden.